The photo-upload response handler in SettingActivity refers to fastjson's JSONObject by its full package name and keeps a throwaway local for the returned photo path. This is noisy and hard to read. It should read cleanly with the upload behaviour unchanged.

In onResponse the code dismisses the progress dialog and clears uploading. It then parses the response with com.alibaba.fastjson.JSONObject written out in full, reads the integer "code", and on 100 takes the "result" object. It copies "photoPath" into a local url and then into uploadedUrl before calling saveUserInfo. The qualified names are probably there because another JSONObject type, likely org.json's, is or was imported in the file. I want the short name here, so the file's imports need checking. The fastjson class has to be imported, and any conflicting org.json import has to be removed or its remaining uses qualified, otherwise this will not compile or will bind to the wrong class.

I'm assigning photoPath straight to uploadedUrl instead of going through an extra local, because nothing else reads url. Behaviour stays the same. A null "code" still throws on unboxing, and a missing "result" still fails as before. I'm not changing that. A test should confirm that code 100 sets uploadedUrl to photoPath and triggers saveUserInfo, and that other codes take the else branch.